The video speed screen calls the video-editing library through single-letter names like d.c.a, d.c.e_2.ALL and callback methods a, b and c. These names hide what each call does. Switch it to the library's readable public API, matching the other video screens, without changing what it does.

Right now VideoRateActivity changes playback speed by calling d.c.a with the source path, output path, rate and d.c.e_2.ALL, and passes an anonymous e_2 whose b, c and a(float) methods handle failure, success and progress. I only know which method means which from how the bodies behave, which makes the code hard to maintain. The same library has readable names. VideoPreviewActivity is moving to them too, using EpEditor.merge and EpEditor.reverse with OnEditorListener. For a coherent move, this screen has to use EpEditor.changePTS, EpEditor.PTS.ALL and OnEditorListener with onFailure, onSuccess and onProgress.

I'm keeping the arguments and the callback bodies exactly as they are. Failure and success still post their work through runOnUiThread, and progress stays empty. The single d.e_2 import must be replaced, and I need to check that no other file still uses the old d package. A test should confirm that a rate change still writes the output file after deleting any old one. It should also confirm that the success and failure paths reach the UI.